The game detail view model doesn't compile. It uses `repository`, `offerKeyId`, `from` and `getNavigator()`, but it declares none of them and isn't wired to the API layer. Make it a real view model built on the shared API repository, holding the offer's detail, title, description and checkpoints. That way the detail screen and the tests can load an offer and read it back.

Today `GameDetailViewModel` is a bare class. Its `getGameDetail(onError)` checks `offerKeyId`, calls `getNavigator()`, launches on IO and calls `repository.api.getOfferDetail(offerKeyId, from)`, then sets values on the main thread. None of those names resolve. The repository the rest of the code builds is `ApiRepository`, and it exposes `apiService`, not `api`. `getNavigator()` lives in `BaseViewModel`. So I'll take an `ApiRepository` in the constructor and extend `BaseViewModel`. That matches how the app's container builds `GameDetailViewModel(apiRepository)` next to the games view model. I'll also switch the call to `apiService`.

The state the callback writes needs homes. That means mutable `offerKeyId` and `from` strings, plus LiveData for the `GameDetail`, `title` and `description`, all starting as null. The tests reset `gameDetail.value` to null between runs. I'll add `checkpointItems()`, which returns the detail's checkpoints or an empty list, so a missing detail or null checkpoints never hands the adapter a null. A test should pin down two cases. An unknown offer key should still call `onError` and leave the detail empty. A null `offerKeyId` should call `onError` without any network call.